The pager adapter still casts values it reads from its own typed lists: the saved fragment state at a position, and each fragment when saving state. The same kind of cast appears in a popup menu adapter's item lookup. These casts are noise, and they hide the type information the generics already carry. They should go, and behaviour must not change.

In FragmentStatePagerAdapter, instantiation reads the state from savedStates at a position and casts it to Fragment.SavedState. That read only happens when the list is longer than the position, and a null entry is skipped. The save loop reads each entry from fragments and casts it to Fragment. Both fields are probably already declared with those element types, so the casts do nothing at runtime and only add clutter. I need to check the field declarations. If either were a raw list, dropping the cast would fail to compile, and the fix would then be to parameterize the field rather than keep the cast.

The fix is to remove the casts and leave the null checks and the size bound as they are. The popup menu's getItem gets the same cleanup, assuming items is typed as a list of String. No new test is needed beyond the build compiling cleanly. The existing pager tests should still pass, especially restoring a saved state after a page is destroyed and saving only fragments that are added.